Three problems in VideoSession. A session told that playback started ends up paused instead of playing. Seeking to live on a DVR source targets a point past the live edge when it should be behind it. Sessions compare equal by video source but hash inconsistently, so they misbehave in sets and map keys. Playback should continue, live seeks should land behind the edge, and equal sessions should hash equally.

Right now onDidPlay sets PLAYING, then calls pausePlayer, which goes through markPaused and leaves the state PAUSED before the playing event is sent. Nothing in that callback justifies pausing, so I'm dropping the pausePlayer call. The state then stays PLAYING and the playing event still goes out with the same arguments. In the live seek path, seekPosition is liveEdge + liveOffsetMs. The comment says the DVR target should sit 5000 ms from the edge, but adding puts it past the live edge, which isn't seekable. Subtracting gives a position behind the edge. For non-DVR sources the offset is 0, so they are unaffected. The casting branch still only marks START and sends no seek event, so only the computed position changes there.

equals compares videoSource, but hashCode is the identity default, which breaks the contract. I'm adding hashCode that returns videoSource.hashCode(), so it derives from the same field as equals. I should probably check that the video source type itself has consistent equals and hashCode. A test should start a session, call onDidPlay, and assert the state is PLAYING and that the view never received "pause". Tests for the seek target and for equal sessions hashing alike would also help.